When a brand-new user opens their own profile for the first time, there is no cached campus status yet. The page stays stuck behind its loading view even after the campus status arrives. It should show as soon as that status comes in, the same way it does on later visits. First impressions for new accounts depend on this working.

In ProfileUiRunnable, the step that runs once the campus status is ready sets controller.loadGate.loaded to true and then calls notifyDataSetChanged on profileAdapter when the adapter exists. On later visits some cached status is probably already there, so the gate is already set up for the reveal. On the very first visit nothing is cached, so only the loaded part of the gate gets set. My guess is that whatever hides profileLoadingView checks a pending flag as well, and that flag never flips in this path. The spinner then stays up. The least invasive fix is to set loadGate.pending = true right beside loaded = true in that runnable. That way the late-arriving status arms the gate the same way the cached path does. I don't want to add a separate code path that hides the loading view directly. That would bypass the gate's ordering. I still need to check how pending is consumed elsewhere, so the change can't trigger a double reveal on visits that already have a cache.

The test should start from a fresh store and open the controller with no target user, meaning the user's own profile. It then answers /app/rewarduiconfig with code 0 and idles the main looper for 100 ms. Finally it asserts that profileLoadingView is GONE. That pins the first-visit behaviour. For this I need TimeUnit and ShadowLooper in the test class.